Three faults are hurting the alarm connection and its parsing. After the parser is stopped, the next instance obtained never parses anything, so nothing is delivered. A camera found by the condition search loses its channel index. And the TCP client mishandles the end of a line: when the server closes the connection, nothing is reported and the client goes on reading a dead socket; when the user closes it, that close is reported as a lost connection. Fix all three and cover them with unit tests, because reconnection and the camera views depend on them.

Today stopParseData removes the handler's callbacks, quits handlerThread and sets it to null, but the static parseData stays set. The next getInstance() therefore hands back the stopped instance, which has no thread, and every frame fed to it is lost. Clearing parseData at the end of stopParseData lets the first getInstance() after a stop build a fresh instance with its own thread. I prefer that to restarting the thread inside the old instance, which would have to rebuild its handler state. The javadoc on getInstance should also say it is recreated after a stop. The condition search reply already carries "channelindex" per device, but the parser copies channelnum and port and skips it. I will read it with setChannelIndex next to channelnum.

In TCPClient's receive loop, a read that returns a negative length (the server closed the line) matches neither branch. The thread sleeps and reads again, and no one learns the line is gone. I will treat that case as an IOException so it takes the same lost-connection path as other failures. That path has its own problem. A close by the user on another thread makes the blocked read throw, and the catch then calls close(false) and onConnect(false), turning the user's close into a drop. I will guard that branch with fromUser so a user close produces no callback and stays the user's. Because close can null bos on another thread, sendHeartBeat and sendByte should read the field once into a local before checking and writing.

Other tests depend on this behaviour. LoginTest can no longer cut a line by dropping clients on the shared server. It can point the service at a loopback ServerSocket that accepts and never answers. The test harness should close the previous start's client with close(true) so it goes quiet, and ServerParamTest can check that a network change reconnects and that a pushed event arrives only once.

In ParseDataTest, one test calls stopParseData, listens again, feeds a one-device condition response with channelindex 2, and checks that the callback text contains channelIndex=2. That depends on the entity's string form including the field, which I still need to confirm. A second test runs TCPClient against a loopback ServerSocket on port 0. Accepting and closing must yield onConnect[true] and then onConnect[false]. On a second connection, after a short wait so the thread sits in its read, close(true) must yield no event within two seconds, and isUserClosed() must be true.